Several Robolectric test classes repeat the same device-location and stored-preference checks. The location tests also have their own copies of map launching and map-area lookup. The EnterLocation test spells out these checks inline. These assertions should be written once and shared, so that every test checks the same thing the same way and changes in one place.

In the EnterLocation test, after submitting -33.86 and 151.21, I loop over the "gps" and "network" providers and check that the last known latitude and longitude match within 1e-9. Then I check that prefs hold location mode 1 and the latitude and longitude floats. MapsActivityTest has private assertDeviceAt and assertStored helpers doing exactly this. GpsServiceTest repeats the provider loop too. I'll move these helpers into the shared Device test utility, along with launching MapsActivity and finding the map's text area, and have every test call them.

One subtlety is the delta. The prefs store floats, so comparing a float like -33.86f to the double -33.86 within 1e-9 is suspect. The shared assertStored takes a delta, and I'll pass 1e-5 for the stored values here, which matches what GpsServiceTest already uses. The provider check keeps 1e-9. The activity-finishing check and the stopped GpsService check stay as they are.